The push-handling service is out of step with the rest of the app. The shared base library and the application class have moved to different names for the things it relies on: the domain-info bean, user info, foreground detection, the log toggle, domain application, event posting and the HTTP cache. As a result, the service no longer builds alongside them.

I want it brought in line so the app compiles again. Every push type should behave exactly as before: device-info upload, info pushes suppressed while the app is in front, domain updates, the log switch, home notices and the daily broadcast cache.

Today this service reaches into several APIs that have been reshaped elsewhere. It imports `DomainInfo` from the app's own bean package, although that bean now lives under `com.daldaza.bean`. It reads the user through `KYApplication.getInstance().getUserBasicInfo()`. It checks foreground state with `BaseApplication.getBaseApplication().isForeground()`. It toggles log saving via `LogManager.getInstance().saveLogDate(...)`. It applies domains with `app.applyDomainInfo`. It posts the notice event through `EventBus.a().c(event)`, whose names are unclear. And it caches the daily broadcast with `app.getDataCache().put`. The neighbouring utilities are already being moved to `getAppChannel()`, the login service and similar accessors, so this file is simply the next caller that has to follow.

I'm keeping the change mechanical: each call maps one-to-one onto its current counterpart. `UserInfoStore.getUserInfo()` replaces the user lookup and `BaseApplication.getInstance().isAppOnForeground()` replaces the foreground check. `LogManager.getmInstance().openLogFile(boolean)` keeps the existing rule that an id of "1" turns logging on and anything else turns it off. `app.setDomainInfo(domainInfo)` sits between the unchanged `saveFast()` and `setHttpDomainCookie()` calls, and the standard `EventBus.getDefault().post(event)` replaces the unclear call. `getHttpCache().set(dayBroadcastUrl, json)` replaces the old cache write. I'm not restructuring the push flow, because the aim is parity, not redesign.

Things I still need to confirm. `UserInfoStore` has to be importable here; I should check its package and add the import if it's missing. `setDomainInfo` needs to do the same work `applyDomainInfo` did, since the cookie call right after it depends on the domain state. `getHttpCache().set` must store under the same key semantics so that readers of `dayBroadcastUrl` still hit. The null-check on the token and the early return when there is no `getuiClientId` stay as they are.

A test should pin down the following. An INFO push is dropped while the app is in the foreground. A log push with id "1" enables the log file and any other id disables it. A domain response is saved, applied and followed by the cookie refresh. A home notice posts an `OnHaveHomeNoticeEvent` with `flag` true. The daily broadcast JSON lands in the HTTP cache under its URL.